The API client builds its Retrofit instance with a project-specific Gson converter wrapper instead of the standard Retrofit Gson converter. We want the client to use the stock converter, so that request and response serialization follows standard Retrofit behaviour. That also means one less custom piece to maintain.

Right now BaseApiClient creates its Retrofit.Builder with the OkHttpClient cached for the base URL and API path, and the base URL. It then adds a converter from GsonConverterFactory2.create, passing a Gson built from GsonHolder's builder with the date format from getDateFormat(). After that, customizeBuilder runs and the builder is built. The custom factory lives in the project's converter package. What it does differently from retrofit2's GsonConverterFactory still needs a look. It may do special error or empty-body handling that callers depend on. I'll switch to the standard GsonConverterFactory, keep the same Gson instance and date format, and drop the old import.

I keep the Gson configuration exactly as it is, so date parsing and any adapters registered in GsonHolder still apply. Other files probably still reference GsonConverterFactory2, and the build needs the retrofit converter-gson dependency, so both need checking. A test should deserialize a response with a date field in getDateFormat()'s format. It should also confirm that any edge behaviour the old factory handled, such as empty bodies, either still works or fails in a known way.